The page listener for the project apply records screen drives tab state through a set of static helpers on EmployeeBenefitsProjectApplyRecordsActivity that take the activity as an argument. This is indirect and awkward to read. It should work directly on the activity's own tab methods and fields, and page-selection behaviour must stay exactly as it is.

Today onPageSelected calls EmployeeBenefitsProjectApplyRecordsActivity.uncheckTabOf with the stored position from getTabPosition. It then calls checkTabOf for the target, stores the target with setTabPosition, and tells the adapter obtained through getPagerAdapter. Every step goes through a static accessor that takes the activity as a parameter. The listener already holds the activity, so I'll call activity.uncheckTab and activity.checkTab directly and read and write activity.tabPosition and activity.pagerAdapter. This matches what the sibling listeners for the projects and award screens do. For that, those members must be reachable from the listener, and the activity probably needs to drop or adjust the static wrappers.

The order matters, and the existing comment explains why. The old tab has to be unchecked using tabPosition before it is overwritten, or the new tab would be unchecked instead. I'll keep uncheck, check, assign, adapter in that sequence. A test should swipe from one page to another and check four things: the previous tab ends up unchecked, the new tab is checked, tabPosition equals the target, and the adapter receives the same position. Selecting the already-current page is also worth a quick check.